Three helpers in ClientAndroid (urlView, mailTo and new_GameAdReady) keep single-use local variables: a parsed Uri, an Intent and a copy of the ad name. These make short methods harder to read. The wanted outcome is shorter, more direct code in these helpers, with exactly the same behaviour for callers.

Right now urlView parses the url into a local Uri, wraps it in a local Intent with the view action, and starts that activity. mailTo parses its Uri into a local that is used only once, when its ACTION_SENDTO Intent is built. new_GameAdReady copies Adname into placeId and uses that copy only to build the UPInterstitialAd. None of these locals is read again, so each is noise. I fold them into the expressions that use them. In urlView the whole body becomes one startActivity call. mailTo keeps its intent local, because the code below it probably still adds the subject and other extras before sending. Adname goes straight to the UPInterstitialAd constructor.

Evaluation order does not change. Uri.parse still runs before the Intent is constructed, and the same arguments reach the same constructors, so null or malformed urls fail exactly as they do today. No callers or other code need updating. A test would pin down that urlView still launches a view intent with the parsed Uri, and that new_GameAdReady still returns isReady for the given placement name.